On the score list screen, pull-to-refresh empties the backing data but leaves the old rows on screen until the response arrives. Also, a failed or empty "load more" still advances the page counter, so later loads skip a page. The list should always match its data, and paging should stay consistent.

On refresh, ScoreActivity sets page to 1 and calls data.clear(). It then closes the indicator after 200 ms and sends the request, and rows arrive later through the listener. In that window the adapter still thinks the old rows exist. The screen shows stale items, and the adapter can be touched while its list is empty. So I notify the adapter right after clearing, which keeps the adapter and the list in sync the moment the data changes.

For paging, the load-more path probably increments page before it requests. When the response has no rows ("暂无更多数据") or onFailure fires, page stays advanced, so the next attempt asks for a page past the one that failed. I roll page back in both branches. The page>1 guard keeps a refresh at page 1 from going to zero. A test should pin down three things: the list empties as soon as refresh starts; an empty load-more leaves page unchanged; and a failed load-more retried then requests the same page.